Every caller of reviewVideo on the recorder has to handle a checked IOException, even though a camera that can't take the preview surface is not something a caller can recover from. The method should stop declaring it, so callers can drop their handling and stay simpler.

Right now reviewVideo sets a display orientation of 90 and then calls setPreviewDisplay on the surface holder, which throws IOException. That checked exception leaks into the method's signature, so every caller needs a try/catch or a throws clause. I'll catch it inside reviewVideo and rethrow it as IllegalStateException with the cause attached, and I'll note that in the method's doc comment. I'm choosing this over swallowing the exception or returning a boolean: a failed surface is a real fault, and callers that care can still catch a runtime exception.

Further down in this class there is a method that catches IOException together with RuntimeException and returns false. Once no IOException can reach it, javac rejects that catch branch as unreachable, so I narrow it to RuntimeException. That method still returns false on a surface failure, because IllegalStateException is a RuntimeException. Callers elsewhere in the project that catch IOException around reviewVideo probably fail to compile the same way and need a look. A test should check that a failing setPreviewDisplay shows up as IllegalStateException carrying the original IOException as its cause.